Voice input does not reliably turn speech into a reminder yet. When someone taps the speak widget, or uses the main screen's add action with microphone access granted, what they say should become a reminder on the current list. A phrase that names a time, such as "call mum tomorrow at 9 am", should be saved straight away at that moment, titled "Call mum", and the speech screen should close. A phrase with no time, such as "buy bread", should open in the reminder editor with the title filled in and no time set. Both paths need tests.

When the microphone request answers with 0 on the main screen, RecordAudioPermissionCallback looks up the current card's N_ID and shows a ColorFadeHost for that card. On any other answer it opens the plain reminder editor for the same card. Whether that dialog hands a recognised phrase to anything that parses it and opens the editor is unclear from this callback, and probably it does not. The class comment only says the speech dialog opens on the current list. It says nothing about where the result goes.

I want the granted branch to go through the same speech flow that handles results: SpeechStateListener, built from the SpeechPermissionRunnable owner. Its SpeechResultHandler is what should open the spoken reminder in the editor. I'd rather hand it the owner than keep building a ColorFadeHost from a bare card id, because the owner carries the activity, and the result handling needs that to reach the editor. Once that happens the card id is only needed in the denied branch, so I look it up there. The denied behaviour stays as it is. I'll extend the class comment so it says where the spoken reminder ends up. The subtask microphone branch is a separate path and I leave it alone.

The test file needs a way to make the recogniser "hear" something. Robolectric's ShadowSpeechRecognizer can do this. I take the latest recogniser, wrap the text in a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, trigger onResults, and settle. A small say helper keeps both tests readable.

The first test starts from the SpeakWidget. It clicks the image button, takes the started intent, builds SpeechActivity from it, and says "call mum tomorrow at 9 am". It should pin down several things. Exactly one T_REMINDER row exists, titled "Call mum", on card '1'. Its N_TIME equals tomorrow at 09:00:00.000 in local time, worked out with Calendar so the test does not depend on the date it runs. And the activity is finishing. That checks the time is parsed out of the title, the title is capitalised, and nothing is left on screen.

The second test goes through MainActivity.onNewIntent with MainApplication.ACTION_ADD_REMINDER, which is the main screen's microphone route, and says "buy bread". The latest dialog should be the editor with "Buy bread" in title_text. After done_text is clicked, there should be one reminder on card '1' with N_TIME = 0, meaning no time. Both tests call allowSpeech first so the granted branch runs. One edge case is that the "tomorrow" arithmetic could drift across a midnight boundary between building the Calendar and saving, but settle runs quickly enough that I accept it. Another is that the editor lookup relies on getLatestDialog being the editor and not some earlier speech dialog, which the title assertion guards against.